On the guide detail screen, steps without a picture break things. Tapping a step's image can open the pager on the wrong picture when an earlier step had no image. A reused row can still show a stale image, or stay hidden, after scrolling. A failed request leaves the pull-to-refresh spinner running. A malformed reply leaves the list showing rows that no longer exist. The detail screen should open the tapped picture, show each row's image correctly, stop refreshing on failure and show what was actually parsed.

In `openImagePager` the incoming `position` is a list row, but `imageNames` only holds entries with a non-empty file name. So `image_index` is wrong whenever an earlier row had no file. The old comment claimed the position already indexes `imageNames`, and that does not match how the click reaches it. I will count the rows before `position` in `items` whose "filename" is not "" and pass that count as the index. I considered indexing `imageNames` by name instead. Counting rows is simpler and can't be confused by two rows sharing a file name.

Rows are recycled. `loadImage` hides the view for an empty image and returns, but it never makes the view visible again, so a view hidden once stays hidden for a later row that has an image. I'll set VISIBLE before loading. The adapter also needs to hide the image when the filename is empty. In the request method, an exception in the catch block only updates the no-data view and leaves the header refresh running, so I'll call `listView.stopHeaderRefresh()` there. When `saveResponse` throws partway, the adapter is never told the list changed. I'll notify it in the catch, guarding against a null adapter. The police detail screen has the same issues and gets the same fixes. The list screens and the logged-out path in `PoliceActivity` also need the refresh stopped.

A test should load four rows where one row has an empty file name. It should check that this row's image is GONE when bound into a recycled view, that a later row's image is VISIBLE, and that clicking it gives index 2. It should also check that feeding "{}" leaves the list count matching the new contents.